The image page fragment in the post detail pager looks up its views through a separate id holder, ViewIds.Ids, and does not use the resource ids generated from the layouts. Other fragments do the same. View lookups should use the standard resource ids from the layout, so that every lookup points to an id defined in the layout resources and the indirection goes away.

Today setupViews in PostImageFragment fetches the TouchImageView mBigImage three times through ViewIds.Ids. It fetches twice to copy PostDetailActivity.instance.getImageHeight() into its layout params, and once more as the Glide target. Inside the request listener it fetches the LottieAnimationView mProgressBar through the same holder. That listener calls view?.findViewById before requireView(), because the load can finish after the view is destroyed. The lookups could point to ids that are not the ones in the inflated layout, or they could drift from them. The generated R.id values are the direct source, so I want every lookup to use R.id.mBigImage and R.id.mProgressBar. I could cache the views in fields or switch to view binding. That would reshape the fragment, though, and the other fragments in this sweep, ActivityMenuFragment and StoriesFragment, are doing the same plain id swap. A consistent one-for-one replacement keeps behaviour identical and the change easy to review.

The lifecycle logic stays exactly as it is. The null check on view stays ahead of requireView(), and the listener still returns false so Glide sets the drawable. I still need to confirm that the layout defines both ids, and probably check whether anything still uses ViewIds once all fragments are moved. A test should check that the image view receives the activity's image height, and that the progress bar is hidden after a load without crashing once the view is gone.